If attaching the preview surface to the camera fails, the camera stays open, and later attempts to open it fail or the device stays locked. Separately, when the driver rejects the requested parameters, the recorded preview resolution no longer matches what the camera actually uses, so preview scaling and frame decoding go wrong. Both should stay consistent with the camera's real state.

In the open path, after obtaining the camera I call setPreviewDisplay(holder), which can throw IOException. Right now that exception propagates with camera still assigned and never released. The object then looks open, yet the hardware may be unusable, and the next open attempt probably hits a busy camera. I'll catch the IOException, release the camera, null the field and rethrow. Callers see the same exception, configure() is still skipped, and the controller is left clean. Wrapping the whole open sequence in a broader cleanup isn't needed, because the null-camera case already throws before anything is held.

In the parameter-setting method, a RuntimeException from setParameters is logged and swallowed. cameraResolution still holds the size we asked for, though the driver kept its own. After the warning I'll read getParameters().getPreviewSize() and, if it isn't null, rebuild cameraResolution from it. Tests should check that a failing holder releases the camera and leaves the field null, and that a rejected parameter set leaves cameraResolution equal to the driver's preview size.